The report list screen still gets its layout types from a local `layout` package: `Arrangement`, `ArrangementVertical`, `ArrangementHorizontalOrVertical`, `BoxKt`, `PaddingValues`, `PaddingValuesImpl`. Other screens are moving to the real Compose foundation layout package. This screen should use the same Compose layout types, so every screen shares one set of arrangement and padding types and the old local package can be dropped.

Right now ReportListContent imports `Arrangement`, `BoxKt`, `PaddingValues` and `PaddingValuesImpl` from `layout`. It also uses two flat local types for the lazy list: `ArrangementVertical` for `topArrangement` and `ArrangementHorizontalOrVertical` for the spacing that `ComposeOutlines.spacedByAndStartGroup(14, ...)` returns. In `androidx.compose.foundation.layout` those are nested interfaces, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. So I switch the four imports to the foundation package, drop the two flat imports, and retype the two locals as the nested types. The other screens are being converted the same way, so going straight to the foundation types avoids leaving one screen on the old package.

The values themselves don't change: `Arrangement.Top`, the 16 dp `PaddingValuesImpl` on all four sides, and spacing 14. What still needs a look is `ComposeOutlines.spacedByAndStartGroup`. Its declared return type has to be assignable to `Arrangement.HorizontalOrVertical`, or this file won't compile. The lazy list call also has to accept the foundation types. A test, or at least a build plus a screenshot check, should pin down that the list keeps its padding and item spacing.